The helper that builds single-value stores (used to memoize the billing connection in PCIabHelper) lives under a name and entry point that no longer fit the shared utilities. Callers should use the consolidated Store5-based utility, so the billing helper doesn't depend on the old one.

PCIabHelper holds `connectionSignal`, a singleton store built from `::createConnection` so the billing client connection is created once and shared. Elsewhere the class uses `getFresh` and `invokeAndAwait` from the same util package. Right now the store comes from `SingletonStoreUtil.buildStore`. That utility is being folded into a broader `Store5Util`, which exposes the same capability as `createSingletonStore`. So this class has to switch its import and its call site. Keeping a thin alias in the old object would also work, but it would leave two names for one thing. Migrating every caller is cleaner.

The behavior should be the same: the store still wraps `createConnection`, and `getFresh` callers still force a reconnect. I still need to check that `createSingletonStore` keeps the same caching and fetcher semantics as `buildStore`, including the return type `getFresh` expects. Other users of `SingletonStoreUtil` probably need the same rename. A test should confirm that repeated reads reuse one connection and that a fresh read calls `createConnection` again.